The remote-setting screen tests don't reach a screen the way a user does. They launch the native settings activity straight from a device key and set up the recorder and device list themselves. A broken step between the app's start and the settings menu would go unnoticed. Callers also pass three translated strings to open a screen, and the header and screen labels are often the same. Tests such as the channel one repeat their own row lookup and layout code. I want these tests to open a screen from the app's start, name it by menu and row resources, and share one row lookup.

Today RemoteSettingScreens.start starts a SimulatedRecorder with the HTTP API and builds MainActivity. It then builds a DeviceModel for 127.0.0.1, wraps it in an RSDevice, inserts it into DeviceRepostiory, logs in and polls until the device pages arrive. open(menuRow, header, screenRow) skips the app's own navigation. It builds an Intent to RemoteSettingNativeActivity with KEY_DEVICE and clicks three rows by text. It takes the last match for the screen row so it skips a group header with the same text, then builds whatever activity was started. The screens under test are real, but the way to them is hand-made, so a fault on that way goes unnoticed.

The fix is to route through the shared RemoteSettingPath. It already models the app's way in: the recorder in the device list, MainActivity's remote_setting page, then the device. start keeps one path and exposes path.recorder, so tests that change or inspect recorder state still work. stop calls path.close. It needs a look that close logs out, removes the device and stops the recorder, because stop used to do all three. await delegates to RemoteSettingPath.await, so its callers stay as they are. I could keep the hand-made device setup and only reuse the path's navigation, but that would leave two setups to drift apart.

open becomes open(int mainTitle, int screenTitle) and calls path.openScreen(path.openSettings(), mainTitle, screenTitle), then settles. Taking resource ids removes the need for app.main.getString at call sites, and the separate header argument goes away. That matters because the header had the same text as the screen row in the callers I know. Telling a header row apart from a screen row with the same label is now the path's job, not this helper's. With that, the "last" flag and rowWithText have no user here, so inRow does its own loop and takes the first row whose texts contain the label. Inside a leaf screen's list, a label should name one row, and the assertion message still prints all texts when it doesn't.

Layout is an edge case. ChannelSettingsTest measured its list with measure(0, 0), which means unspecified specs, and laid it out at 1920 high. inRow uses exact specs of 1080 by 4000 and lays out to 4000, so a RecyclerView should bind more rows. Rows far down a long screen would probably otherwise have no child view to find. Moving the channel test onto inRow gives it that behaviour and lets it drop its private find copy and its RecyclerView import.

The main and device fields disappear, so I have to update every caller. ChannelSettingsTest and RecordSettingsTest switch to the two-id open. ChannelSettingsTest also replaces each shownList, measure, rowWithText and find sequence with inRow. Any other test that reads app.main, app.device or the three-string open needs the same treatment. Removing rowWithText also breaks any outside use of it, so I need to search for those too.

The existing tests should keep pinning behaviour end to end. The channel live screen should open from the app's start, show "Camera", save "Gate" with show-time off, and show both after reopening. An empty name should disable Save. The record screen should open by its ids. Together these prove the path really reaches the right leaf screen, and that inRow finds rows across the taller layout.